In AddressViewModel, the flag that records whether the address matching selectSkuId was found is named `boolean`. That name says nothing about its purpose and reads like a type. Rename it to say what it tracks, so the preselection logic is easier to follow, with no change in behavior.

The loop over arrayList sets freight from the map for each address whose id is in it. When an address's non-null id equals selectSkuId.get(), it marks that address isSelected and sets a local var named `boolean` to true. After the loop, if that flag is still false and oldDefPosition is above -1, the default address is marked selected instead. The comments already explain that the matched address wins over the default, but the variable name `boolean` hides that. Readers have to trace the assignments to learn what the flag means.

I'm naming it selectedFound because it answers exactly one question: was a matching selected address found? The declaration, the assignment inside the match branch and the check after the loop all need the new name. This is a pure local rename, so nothing outside the function is affected and behavior stays identical. Any existing test of the preselection rules, where the match beats the default and nothing is selected when neither applies, should still pass without edits.